The applet is full of bare numbers whose meaning is not obvious: image-status flag masks, font style codes, a colour built from an integer, thread priority bounds, and long floating-point literals such as 1.2999999523162842 or 0.0029999999999999999. Anyone maintaining it has to work out what 240, 16, 1, 2 or 10 stand for, and whether those odd decimals are deliberate. I want these values written in their plain, self-explanatory form, so the code reads clearly and is easier to maintain. The applet must keep behaving exactly as it does today.

The present code relies on raw integers wherever it talks to AWT or the threading API. In the image-preparation loop it breaks out when `(i & 240) != 0`, where `i` comes from `checkImage`. In `imageUpdate` it treats `infoflags == 16` as the signal that the animated GIF frame is ready. `buildFont` starts `fontStyle` at 0 and ORs in 1 or 2 for the bold and italic flags. `setupText` passes 0 as the fallback style. The text background colour is `new Color(-1)`. The priority clamp uses 10 and 1. None of this is wrong, but each number needs a lookup before its meaning is clear.

All of these values have standard named equivalents. 240 is 16 + 32 + 64 + 128, which is the union of the `ImageObserver` bits FRAMEBITS, ALLBITS, ERROR and ABORT. 16 by itself is FRAMEBITS. 0, 1 and 2 are Font.PLAIN, Font.BOLD and Font.ITALIC. The bounds 10 and 1 are Thread.MAX_PRIORITY and Thread.MIN_PRIORITY. `new Color(-1)` takes the low 24 bits as RGB, all ones, with alpha forced opaque, so it is white, the same as Color.white. Using the names changes no value; it only says what each number means. The applet is an image observer, so FRAMEBITS and the others can probably be used unqualified here, but I'll confirm it compiles.

Next are the floating-point defaults in the parameter parsing. 1.2999999523162842D is exactly the float 1.3 widened to double. If I write `1.3D` instead, the value changes slightly and so does `cosAngle`. Writing `1.3F` keeps the assigned value bit-for-bit identical while showing the intent. 0.0029999999999999999D and 1.1000000000000001D are only long spellings of the doubles nearest 0.003 and 1.1, so `0.003D` and `1.1D` compile to the same constants. The default for `maxAngle` sits on a line I'm not changing, so I leave it alone.

I'm deliberately not tightening any logic while renaming. The `imageUpdate` check stays an equality test against FRAMEBITS rather than becoming a bitwise test. Switching to a mask would accept calls where FRAMEBITS arrives together with other bits, and that is a behaviour change that belongs in a separate decision. For the same reason the scale clamp to 8 stays numeric, since it is an application limit with no library name. The `decode("")` parameter-name calls also stay as they are.

Nothing else should need to change alongside this. The constants are in `java.awt`, `java.awt.image.ImageObserver` and `java.lang.Thread`, so the only thing to check is that `Font` and `Color` resolve through the existing imports.

A test should confirm the behaviour is unchanged. It should check that the default angle equals `(double)1.3F` exactly and that the step and minimum defaults equal 0.003 and 1.1. It should check that a priority parameter above the maximum is clamped to 10 and one below the minimum to 1. It should check that the text background still renders as opaque white. It should also check that the image wait loop still exits on a frame, completion, error or abort status, and that `aniFrameReady` is set only when the flags are exactly FRAMEBITS.